The header view built for the swipe-to-refresh layout in LocalMusicAndDocListActivity still casts the results of findViewById to TextView and ImageView. Those casts are redundant noise that lint flags. I want them gone so the code reads cleanly and matches the tidy-up happening across the local-file screens.

In createHeaderView, I inflate layout_swipe_refresh_header. Then I look up tv_view and img_view from com.ixrevia.suneast.R, and each result is cast explicitly before it goes into the textView and imageView fields. The generic findViewById already returns the type of the assignment target, so both casts add nothing. They are the same kind of leftover as the needless PhotoUpImageItem cast and the throwaway locals being dropped in the Kotlin files. I only drop the casts and leave everything else as it is: the inflate call, the pull_to_refresh text, the VISIBLE setting and the refresh_down image.

This relies on the project compiling against an API level where findViewById is generic. Probably it does, but I should confirm compileSdk before building. The declared field types fix the inferred type, so there is no ambiguity. No behavior changes, so a test needs to check only that the header still inflates and shows the pull-to-refresh text and the down arrow.